The learning object report filter screen sends wrong filters and lets bad input through. Unticking an option in the learning object type, completion status, course type or line manager pickers adds its id again instead of removing it, and similar names like "Completed" and "Not Completed" get mixed up. Date fields store the picked date under the wrong key. Text fields start out holding their own label, and the email field's keyboard is wrong. Mandatory dropdown and date fields, and an invalid mandatory email, still allow submission. The JSON sent must match what the user sees, and submission must stop with visible errors.

Each multi-select picker toggles its name in a comma-joined text: learningObjectTypeText, completionStatusText, courseTypeText or lineManagerText. The callback then always puts the chosen id into the matching JSON under the next index and increments that index. A pick that deselects therefore adds the id a second time, and the report still filters on a value the user cleared. The membership checks in the completion status and line manager branches use String.contains. That is a substring test, so "Completed" matches inside "Not Completed" and the toggle goes the wrong way.

I'll split each text on ", " and test membership on the parts. After the toggle, if the picked name is still in its text, I put the id under the current index and increment. If it isn't, I drop every entry whose value equals that id. A small helper copies keys() into a list before removing, so I don't remove while iterating. It uses optString, which also matches the learning object and course type ids, since those are strings. This leaves gaps in the index keys ("0", "2" after a removal). I'd rather accept that than renumber: the counter only ever grows, so a new pick can't overwrite a live key. Renumbering would mean resetting the counter and rebuilding the object. The comment on the counters should say they advance only on picks that add a value. One edge case: line manager removal matches on selectedKey. If two managers share a visible name, the text check can't tell them apart. Probably rare, but worth noting.

The date field sets techName to fieldName, then on selection sets techName to the picked date. So filterJson gets keyed by the date itself, and a later pick leaves the old entry behind. I'll keep the real techName and only hide the error view on selection. The second assignment to txtTitle repeats the first and drops the mandatory star whenever fieldName is non-null, so it goes. The text field pre-fills etValue with fieldName, which sends the label as a filter value unless the user clears it; it should start empty. The email input type lacks TYPE_CLASS_TEXT, so the variation alone gives no proper text keyboard; I'll combine them.

Validation on submit is the larger gap. For field types 1 and 5 it inflates a brand-new single_drop_down_layout_new_theme view and writes the error text onto that detached view. Nothing is shown, and because it continues, submission never stops. I'll look up the real row by tag under profileLinearLayout. If filterJson has no value for the techName, I show the error text. Type 5 uses txtError and type 1 uses txtError1; type 5 is probably the date row, since the date callback hides txtError. The view can be null, so guard for it. A hasError flag also needs setting on the invalid mandatory email path, which already sets an EditText error. I'll return before the fixed-picker section so no request goes out.

Mandatory entries still hit continue, so they still never write into filterMap from this loop. I'm not changing that. I should check that the later submission reads those values from filterJson, or the check passes but the value is lost.

Tests should pin these down. Selecting then deselecting the same type leaves its JSON empty. Selecting Not Completed then Completed keeps both ids, and deselecting one removes only that id. A date pick lands under the field's techName. A text field starts blank. Submitting with an empty mandatory date or dropdown shows its error and sends nothing.